On the calls tab, a user who hasn't granted the call log permission sees a footer asking for it, but tapping its button does not request the call log permission, so the call feed can never be filled from there. The button should ask for call log access, together with contacts, while the contacts row keeps asking only for contacts.

GiveContactsPermissionView implements ContactsPermissionHost and its button calls ContactsPermissionHost.requestContactsPermission. GiveCallLogPermissionView implements CallPermissionHost and calls CallPermissionHost.requestCallPermission. Going by the footer's updated comment, the host names do not match what they request. ContactsPermissionHost's request probably covers the call log permission along with contacts. CallPermissionHost's probably covers contacts alone. So the two views are wired to each other's request, and the call log footer never asks for READ_CALL_LOG. I could rename or rework the hosts, but their injection bindings and any other implementers would still need checking. The smaller fix is to swap which host each view implements and calls.

I'll update both KDoc comments too. The call log footer's comment notes that contacts are asked for with it. The contacts row's comment drops the claim about when the row is shown, which I'm not relying on any more. Both views must still be injected through App.component.androidInjector for presenter to be set. A Robolectric test should open MainActivity, show the calls tab and poll the feed fragment until GiveCallLogPermissionView appears. It should then click allow_permission_btn and assert that the last requested permissions include READ_CALL_LOG.